The switch click handler drives the bottom sheets and the map through calls whose names say nothing: single-letter methods like E and D on BottomSheetBehavior, and a map wrapper type, GoogleMapInstance, in place of the Maps SDK's GoogleMap. Anyone reading the peak-up and contact-info flow has to guess what each call does. I want this handler to use the libraries' own public, readable API. Sheet states, peek height and the map type should be obvious at a glance, and the behavior should stay exactly as it is now.

When the switch is turned off, the handler sets isPeakUpEnabled to false and calls E(5) on peakUpBottomSheetBehavior, then D(0). It hides peakUpBottomSheetLayout, shows another layout and calls E(3) on contactInfoBottomSheetBehavior. After that it reads activity.map as a GoogleMapInstance to set padding and move the camera. From how they are used, E must be the state setter, with 5 as hidden and 3 as expanded, and D must set the peek height. I map them to setState and setPeekHeight on the public BottomSheetBehavior. The integer arguments stay as they are, so sheet behavior does not change.

For the map, the local variables become com.google.android.gms.maps.GoogleMap and the GoogleMapInstance import goes away. That only compiles if activity.map is itself declared as GoogleMap, so I need to check that field. ActionClickListener is getting the same treatment: setState, addBottomSheetCallback, setPadding and moveCamera. This suggests the wrapper is on its way out. The padding and camera code inside the null checks probably still uses wrapper method names, so I need to look at it and convert it to setPadding and moveCamera too. I am keeping the variable names to stay close to the current code, even though they still say "Instance".

The edge cases stay as they are. With no map, the camera move is skipped but the sheet state still changes. A null or unparseable latitude or longitude still throws. I am not fixing those here. A test should toggle the switch off and check three things: the peak-up sheet ends up hidden with a peek height of 0 and its layout INVISIBLE, the contact-info sheet is expanded, and the map gets the margin_240 bottom padding and moves to the parsed coordinates.